Job items never reach the device. When a job is downloaded, its product lines on the server are not stored locally, so the job items screen stays empty for multi-item jobs. The driver then has no quantities to adjust, and nothing goes back with the sync. Items should arrive with the job so drivers can edit quantities and send them back.

The local handler can already read a job's items and can update an item's QTY, but it has no way to store an item in the first place. The download thread adds new jobs with addJob and stops there. It never queries the server's JOBITEMS table, so the local JOBITEMS table stays empty. The existing edit test worked around this by inserting rows straight into SQLite. That test no longer proves anything useful, and a flow test that seeds the server's JOBITEMS should replace it.

I'll add an insert to the local handler that writes JOBNOID, ITEMNO, PRODCODE, PRODDESC and QTY. It first deletes any row with the same job and item number. That way a repeat download replaces the row instead of adding a duplicate, which matters because the edit dialog picks rows by position. Both download paths, the direct MySQL ResultSet path and the getList path, have to call it, and only when the job is newly added. That keeps a driver's edited quantities from being overwritten while the job is updated. The new test should check that the items arrive, that bad input shows the toast, and that an edited quantity reaches the server after sync while the other item keeps its value.